The ice creature's alternate zerk attack currently damages its target with the vanilla generic-kill damage type. That makes the hit look and behave like an instant-kill source instead of a mod attack. It should use the mod's own errant damage type, like the soldier combo does.

Right now the alt attack in IceCreatureEntity computes damage from ATTACK_DAMAGE times IceCombatConfig.ZERK_ALT_MULTIPLIER. It skips non-finite values, clamps negatives to 0, and passes the result to hurt() with a DamageSource built from DamageTypes.GENERIC_KILL. GENERIC_KILL is the wrong semantic for a mob swing. Anything that keys off damage type, such as resistances, death messages or tags, will treat it as a kill command. The mod already defines a custom type, ERRANT, in SoldierComboEntity, so I'd rather reuse that key than register a second identical damage type.

ERRANT is private today. I'll relax it to package-private so the ice creature and the test can reference it without adding a public API. The finite and clamp guard stays exactly as it is. In IceCreaturesTest, the loop that waits for the hit and the final assertion should check for ERRANT instead of GENERIC_KILL, and the DamageTypes import goes away. The test still pins down that health drops and that vertical velocity is 1.5.